Presenters across the app still get their Retrofit service through `AlApiService2092`, an interface whose version-suffixed name is unclear. They should all go through the general `AlApiService` interface, so the endpoint code lives in one clearly named place and is easier to find and maintain.

`getLiveIndexBanner` in `LiveIndexPresenter2` builds its service with `ApiService.getInstance().initService(AlApiService2092.class)`. It then subscribes through `doSubscribeData` with an `RxDataSubscriber`, so `_onNext` receives the unwrapped list. The same class is used this way in many presenters, for example `CityListPresenter`, `CategoryPresenter`, `WalkBrandPresenter` and `TermGradePresenter`. The fix is to switch each import and `initService` call to `AlApiService.class`. The methods each caller uses, such as `getCityList`, `cloudsBuyCenter` and `searchVideoList`, probably need to be declared on `AlApiService` with the same return types. I still need to check that, because a mismatch there would quietly change how `_onNext` is typed.

I'm keeping the local variable name `service2092` so that only the type changes. The fixed arguments like "1", "8" and "12" stay exactly as they are. The whole project has to compile with no remaining references to `AlApiService2092`. A check should confirm the banner call still hits the same path and hands the list straight to the view.